The system state popup shows misleading details. The validity line prints a market name, the institution line prints a page name, and the trading address list depends on an array that looks like process-running flags, paired by index with a separate IP list. The star marking the active trade server reads an index from the old settings cache. The authentication and quote address lines also read fields that the reworked app state no longer treats as the current server addresses. Every line in the popup should show the real account and server values, so support staff and users can rely on it.

At the moment, bind sets AppState.displayMode to 17 and builds the trading address block only when stockData.isProcessRunning is non-null. It loops over that array, takes the IP from stockData.ipList[i] and appends the isProcessRunning entry as the name. The two arrays have no guarantee of equal length, which the existing comment admits. The star compares i against AppState.cache.tradeSettings.currentIndex. The fixed lines then print AppState.authAddress and AppState.quoteAddress, plus accountId, marketName and pageName for user, validity and institution. Most of these fields are not what the labels claim. Stored settings now live in AppState.config, while AppState itself holds currentIp as the authentication server address and lastIp as the quote server address, so the popup has to follow that layout.

I will drive the loop from stockData.tradeServerNames and take the address from stockData.tradeServerIps. Both come from the same server list and so have the same length. The star will compare against AppState.config.account.serverIndex, still gated on AppState.showMarker. The user line will read loginUser, which LoginSession also uses as the login name. Validity will read account.validDays and the institution line orgName. I will rename fields in the popup and not reshuffle data elsewhere, because the label texts and layout stay the same and only the sources are wrong. I still need to check that stockData fills in these fields before the popup binds.

When the trade server list is null, hstm stays empty and "交易地址：" stands alone on its line, as it does today. A test should give a two-entry server list with showMarker on and serverIndex 1. It should check that only the second entry gets the star, the first starts with a tab, and each IP is followed by its name. It should also cover the null-list case and confirm the user, validity and institution lines show the matching account values.